The offer item no longer fits the reworked job base class and job interface, and the accessors it calls on the driver service actor, the offer message and the trip estimation have been renamed. Offers need to build again and act as they do now: report the order details, address formatter, time converter, open time and price through the new names; stay open and not completed; tell whether the passenger accepted; and refresh their start and end times from an estimation. The offers list and the job countdown rely on all of this.

Today OfferItem extends JobHolder<UpdateOfferDriverMessage> and overrides getOrderDetails, getAddressFormatter, getTimeSyncer, getJobTime, getJobEndTime, isClosed, getActiveEndpoint and getEstimatedFare. Its constructor passes controller.getEnvironment() to super and casts model.getController() to CardPaymentScreen. JobHolder now declares getPrimaryInfo, getSessionInfo and getTimeConverter as abstract, and builds getDateTime, getTimeOffset, getPickupTime and formatAddress on them. An offer that only has the old method names does not satisfy the base class, so this is a catch-up to renamed contracts, not a change in behaviour.

I keep each body and rename the method around it. getPrimaryInfo still returns the message's orderDetails, and getTimeConverter still returns the injected timeConverter. getCreatedTimeMs still returns getOpenTime(), getCompletedTime still returns null, isCompleted still returns false, and getPrice still goes through TripUtils.getActiveEndpoint on the estimation, or on null when there is no message. OrderItem is moving to the same names, getCreatedTimeMs, getCompletedTime, isCompleted and getPrice, so both job types keep one shape. getEstimatedFare stays as a public method but loses @Override, since I expect the interface no longer declares it. I will check that no caller reached it only through the interface.

The calls out of this class follow the new names. JobHolder's constructor takes a RouteRequester, so super gets controller.getSessionConfig(), which probably returns one; I will confirm the type. The CardPaymentScreen cast now uses getLocalizationManager(), as OrderItem does. getSessionInfo returns model.finishScreen(), and isAccepted reads passengerAcceptance. In updateTimes the estimation's timing fields are now named duration and distance: startTime takes duration and endTime takes distance. These names are unclear for time values, so I will check against the TripEstimationInfo definition that each one lands where the old startTime and endTime did. I am not shifting a wrapper or alias onto the old names, because the base class declares the new abstract methods and a second set of names would drift.

Edge cases stay as they are. updateTimes still does nothing unless the estimation and both of its fields are non-null, and it keeps the existing start time when timeOverridden is set. Because isCompleted is false, JobHolder.isActive makes an offer active until markClosed is called. getDateTime and getTimeOffset fall back to 0 when getPrimaryInfo is null, so an offer with no pickup time has no countdown.

A test should pin down a few things. getDateTime on an offer should equal its orderDetails.pickupTime. isActive should be true until markClosed. isAccepted should follow passengerAcceptance. updateTimes should ignore an estimation that is missing a field and fire listeners when it is complete. getPrice should match TripUtils.getActiveEndpoint on the estimation.